The calendar grid code in CalendarView is hard to read because several local names say the wrong thing. The day-of-week of the first of the month is stored in a variable named as if it were the Monday that opens the grid. The label text for the lunar date sits in a variable called "color", and a comment has to warn readers about that. The weekend-column checks are written in a roundabout arithmetic form. I'd like these cleaned up so the names and conditions say what they mean. The grid, colours and labels must look exactly the same as today.

In the grid setup, the calendar is moved to the first of the month, and calendar.get(Calendar.DAY_OF_WEEK) is stored in mondayOfFirstRow. That value is not a Monday. It is the weekday of the 1st, in Calendar's Sunday=1 to Saturday=7 numbering. From it, firstDateFocus is worked out as the number of days to step back so the grid begins on a Monday: 6 when the month starts on Sunday, otherwise the value minus 2. That is a count of leading days, not a date. Both names mislead, so I'll call them firstDayOfWeek and leadingDays. The ternary and the calendar.add call stay the same, and the existing comment already explains the conversion.

In the adapter's getView, a String named color is declared and later given either "day/month" (when lunarDay is 1 or the cell is the first one) or just the day number. It is then passed to lunarText.setText. It never holds a colour, which is why someone added the "despite its name" comment. Naming it lunarLabel makes that comment unnecessary, so I'll drop it. The text colour itself is set directly through setTextColor calls and never goes through this variable.

The weekend checks compare i against (i / 7) * 7 + 5 and + 6. With integer division, (i / 7) * 7 is i minus i % 7, so those tests are exactly i % 7 == 5 and i % 7 == 6. Position i is a non-negative cell index, so the remainder is never negative and behaviour does not change. The nearby comment about column 5 being Saturday and column 6 Sunday still fits.

The related cleanup elsewhere, renaming loadSaoHtml's parameter and the goodTimes variable to events, and removing a discarded HOUR_OF_DAY read, is separate and does not touch this class. All of this is local renaming with no effect on behaviour, so no callers need updating. A test should pin down the things that must not move. For months starting on Sunday, Monday and Wednesday, the first cell should be the expected Monday. Cells at every index with remainder 5 should use the Saturday colour and those with remainder 6 the Sunday colour, while cells outside the month still use the disabled colour. The lunar label should read "d/m" on lunar day 1 and in cell 0, and the bare day number elsewhere.